The printer service misreports connection state and mishandles data in several cases. After a failed open, it still says it is connected if an earlier connection succeeded. Reconnecting over Ethernet, Bluetooth or USB leaves the previous port open. A disconnect can be judged on a stale result from an unrelated earlier call. A write with an empty chunk list can crash. The read loop drops the first reply and fills the queue with entries that all point at the same buffer. Connection state, disconnect results and queued read data should reliably reflect what actually happened.

Right now each connect task in the service, whether Ethernet, Bluetooth or USB, builds a new PosPrinterDev, calls Open, and sets isConnected to true only on OpenPortSuccess. The Ethernet comment even says a failed open leaves the flag as it was. So if the service was connected and the caller reconnects to a different address that fails, isConnected stays true while xPrinterDev is now a device that never opened. Each connect also replaces xPrinterDev without closing the old one, so the old port stays open and nothing references it any more. I want every connect to close any existing device first and to set isConnected to false when the open fails. The flag should then track the latest open. I'm also updating the field's doc comment to list a failed port open among the things that clear it.

The disconnect task writes the Close result into the shared mMsg field only when xPrinterDev is non-null, and then tests mMsg. That field is shared with connect and the write paths, so if xPrinterDev is null but mMsg holds an old Open or Write result, the check compares that against ClosePortSuccess and reports failure for no reason. I'll use a local result that is null when no device exists. The comment's promise that "no device counts as success" then actually holds. The write paths have the same weakness: results go through mMsg and can clobber what another task later reads. They'll use locals too. mMsg stays only for the connect result, which is its one legitimate use.

In the chunked write path, an empty list skips the loop and then dereferences mMsg. That can be null or a stale value from elsewhere, which gives either a crash or a wrong answer. I'll treat an empty list like a null one, and the existing else branch handles both. The rule that only the last chunk's result decides the outcome stays as it is. I'm only making the variable local.

The read loop has two bugs. The first Read is done only for logging, and its bytes are thrown away even when it succeeds, so the first reply from the printer never reaches the queue. I'll keep the log and also enqueue that data when the read reports ReadDataSuccess. Second, the loop appends the same bytes array every time, so every queue entry aliases one buffer and all of them show the latest 4 bytes. Each enqueue should store a clone. The loop condition, the sleep and the isConnected = false at the end stay the same.

One thing I'm not changing: the single-buffer write path still dereferences xPrinterDev without a null check, and its comment says a connect call is required first. Closing the old device inside connect should be fine with PosPrinterDev, but I still need to check that Close on a device whose Open failed doesn't throw.

For tests: a successful connect followed by a failed one should leave isConnected false, and the first device should have been closed. Disconnect with no device should return true even when mMsg holds a non-close result. An empty chunk list should return false without throwing. With a fake reader that returns distinct 4-byte replies, the queue should contain all of them, the first one included, as separate arrays with distinct contents.